In the Wi-Fi connect dialog's text watcher, the local variables are misleadingly named: `editable` holds a plain String rather than an Editable, and `str1` says nothing about what it holds. Rename them so the filter-and-replace logic reads clearly. Behaviour stays the same.

The watcher in `ConnectWifiFragment` reads the field's text with `editText.getText().toString()` and stores it in `editable`. It passes that through `stringFilter` into `str1`. Only when the two differ does it call `setText` and move the cursor to the end. The existing comment explains why that check exists: an unconditional `setText` would re-enter the watcher without end. The logic is fine. The names are the problem. `editable` suggests the Android `Editable` type, which it isn't, and that invites someone to misuse it. `str1` hides that it is the filtered result.

I'll rename them to `text` and `filtered` and keep every call and the equality guard exactly as they are. The redundant `text.toString()` on a String is harmless, so I'll leave it. The scope stays a pure rename and the guard that prevents re-entry is left alone. Nothing else refers to these locals, so no other code needs to change. Any test only needs to confirm that entering disallowed characters still yields the filtered text with the cursor at the end, and that clean input is left untouched.